The generated factory classes each call a project-local ProvisionChecks helper to null-check what a module method returns. Some import it from app.inject and others from checks. This duplicates a null check that dagger already supplies. The factories should use dagger's own check, so they depend on one standard helper instead of custom copies.

MenuPresenterFactory.provideMenuPresenter-style methods return the result of StoreModule-like provider methods wrapped in ProvisionChecks.checkNotNull, taken from app.inject. Its siblings in app.factory import a different ProvisionChecks from the checks package. The factories already depend on dagger.internal types such as Factory and DaggerGenerated. dagger.internal.Preconditions.checkNotNull does the same job, so keeping a custom helper (two of them, in fact) only adds surface. I swap the import for dagger.internal.Preconditions and change the call. The argument and return type stay the same, and the comment about failing at provision time still holds.

The same swap is needed in every factory that uses either ProvisionChecks. After that, the app.inject and checks helpers can probably be deleted, but I still need to look for any remaining callers first. If the custom helper throws a different exception type or message than dagger's, behaviour changes slightly. A test should pin that a null from the module method still throws NullPointerException at provision time.